The lyrics background picker adapter extends a project-local adapter base class. That base class is inconsistent with the one the other list adapters and the paging helper now expect. It should use the library's standard quick adapter directly, so it builds and behaves the same way as the other lists.

Today LyricsBgAdapter extends app.adapter.base.BaseAdapter, passing the item layout and the data list of Int resource values. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. The comment adapter swaps its custom holder spec for LoadMoreModule. PagingController also now takes BaseQuickAdapter and uses the library's isEnableLoadMore property and the named MultipleStatusView methods. Leaving this adapter on the local base would keep a second adapter hierarchy alive for one class. The simplest fix is to replace the supertype with BaseQuickAdapter<Int, BaseViewHolder>, keeping the same layout and data arguments, and drop the old import.

This adapter does no paging, so it needs no LoadMoreModule. Any member it calls on the old base, such as convert signatures, data access or notify helpers, probably exists on BaseQuickAdapter, but I still need to check convert and any overridden methods compile against the library class. The selection logic stays as it is. selectedPosition indexes bgColorRes, while bgResId is compared with item values, and the persisted bgName preference is untouched. A test should confirm the list renders and that the selected item is highlighted after the change.